After I post a feed or a comment, it goes into the background send queue and I see the "added to queue" toast. After that I never learn whether it actually went out. The queue's result message ("Sent", or an error) should appear as a toast on whatever screen I am on, so I know the post arrived.

UploadService already reports each finished upload by broadcasting an intent with action "message" and the server's text in the "msg" extra. As far as I can tell, nothing that stays alive while the user moves between screens is listening for it, so the toast never shows. I could add a receiver to each compose screen. But those screens finish as soon as they hand off to the queue. MainActivity sits beneath every screen that sends, so I register one receiver there in processLogic, have it show the "msg" text through DJToastUtil, and unregister it in onDestroy.

On comment success, UploadService broadcasts the intent with action "comment" and then sets the action to "message" and sends the same object again. Delivery is probably asynchronous, so the first broadcast could arrive already changed, and the comment listeners might never see it. I will send a copy for "comment" instead. The test after a feed send should check that the last two toasts are the queue notice and then "Sent", and that the timeline row still shows the voice length "1''".